The response handler in PublishTaskPresenter names its callback string `personInfoStr` and its parsed entity `uplaodImgResultEntity`. Both names are misspelled or copied from unrelated code and mislead readers. The names should describe what the values hold, consistent with the other presenters, and behaviour should stay exactly the same.

The onNext callback in PublishTaskPresenter receives the raw server string as `personInfoStr`. It parses that into a PublishTaskCodeEntity held in `uplaodImgResultEntity`, and on code 0 it stores `getData().getTaskNo()` into `taskId`. Neither name fits: this is not person info, and nothing here uploads an image. The names probably came along when the handler was copied from another presenter. I rename the parameter to `response` and the local to `entity`. That matches the wording I'm using across the other presenters, such as PreferentialActivityPresenter and PopularityPresenter, so the callbacks read alike.

This is a pure local rename. The weak-reference null check, the `hide(0)` call, the code-0 branch and the empty else branch all stay as they are. I'm not touching that empty else here, even though the other presenters show a toast there. The rename is contained in one anonymous method, so no callers are affected. Compiling is the real check. A behavioural test, if one exists, should still confirm that `taskId` gets the task number on a code 0 response.